The view-binding class for the photo manager screen keeps its confirm button in a field with an opaque numeric name. Nothing in that name says which view it holds, so the bind and unbind code is hard to read and check. The same rename is being done across the other binding classes. The field should have a readable name, and behaviour should not change.

The binding constructor finds the required view with id `R.id.confirm`. It stores that view in a private field named `view2131230960` and attaches a `DebouncingOnClickListener` to it. `unbind()` later clears that listener through the field and then nulls the field, so the view stops keeping the target reachable. The number in the name carries no meaning for a reader. To learn which view the listener belongs to, you have to go back to the `findRequiredView` call. I'm naming the field `confirmView`, after the resource id, the same way the other binding classes are getting names like `pdfSelectView` and `lineBwView`.

This is a private field, so the rename stays inside this class. There are four places to change: the declaration, the assignment in the constructor and the two uses in `unbind()`. I'll probably search the project once for any other reference to the old name before I'm sure. The debounce, the listener's body and the order of unbinding all stay as they are. A test could bind against a view that has `R.id.confirm`, check that a click reaches `onClick`, and check that after unbind the listener is gone and the target is null.